In the recommend form, the boolean that records whether every required field was filled in is just called `flag`, and that hides what it means. Rename it to something self-explanatory so the validation on commit reads clearly. Behaviour must not change.

In the commit click handling, RecommendFragment gathers name, tel, rName, r_mobile and relationship into an array and resets the field `flag` to true. It sets `flag` to false if any entry is empty per TextUtils.isEmpty. When `flag` is false it shows the "亲，信息未补充完整" toast and returns; otherwise it goes on to the mobile checks on tel and then on the referred phone. The name `flag` says nothing about what is being tracked, and a reader has to trace the loop to learn that it means "all fields filled". I'm calling it `isFilled`, which reads naturally in `if (!isFilled)`.

This is a pure rename. The reset-on-click, the loop and the order of checks stay as they are, so no edge case moves. The field is private, so I only need to find any other uses inside this class; nothing outside can refer to it. A test, if one is wanted, should confirm that an empty field still produces the incomplete-info toast, and that a completely filled form goes on to the mobile validation.